Our APM method tracing is inconsistent. Across the codebase, methods are bracketed with BlockTracer calls in several different styles: enter/exit in some files, start/end or begin/end in others. This includes the wallet's live recharge product list, covering its view holder binding, its creation, and the product click handler. We want every instrumented method to report entry and exit through the one method-level tracer, MethodTracer, with each method keeping its existing numeric ID. That way traces from every module look the same and line up in the APM reports. App behaviour must not change.

In this provider, five places are instrumented. `bindData`, the anonymous `onClick`, `onBindViewHolder`, `onCreateViewHolder` and `bindItem` each open with `BlockTracer.enter(id)` and close with `BlockTracer.exit(id)`, using the IDs 1171, 982, 1225, 1223 and 1224. In other files the same idea appears as `start`/`end` or `begin`/`end`. Reports from this surface therefore don't match the rest of the app. The fix is to route all of them through `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

I'm keeping every ID exactly as it is, because the numbers are what tie a trace to a method in the reports. I'm also keeping the exit call in the same position. In `onCreateViewHolder` the holder is still stored in a local before the exit call and then returned. In `bindItem` the exit still runs whether or not `holder` is null. In `onClick`, the call `ClickTracker.trackClick` with the elapsed-realtime delta stays inside the traced span. I'm not adding try/finally. If the click listener throws, the exit call is skipped, as it is today. Changing that would go beyond a like-for-like swap.

This file needs the `MethodTracer` import from the same tekiapm tracer package. Some other files keep their `BlockTracer` import next to the new one. Whether this file's `BlockTracer` import can go, or whether anything else in the class still uses it, needs a look. The same substitution applies across the other instrumented files, in both Java and Kotlin, including:

- property setters
- `onMeasure`
- `onReceive`
- flow `collect`/`emit`
- `Runnable.run`
- `toString`

Further files beyond those also need checking so that no old-style pair is left behind.

A test should pin down that binding a product and clicking it produces balanced entry/exit events with the unchanged IDs. It should also confirm that the click still reaches the listener that is current at click time, and that a null product still gets a click listener that passes null onward. Finally, the click duration should still be reported to `ClickTracker`.